On the leave-setting screen, the end-date picker always starts from the day after whatever endTime was when the picker was first opened. If endTime changes afterwards, reopening the picker still starts at the old day. It should start from the day after the current endTime each time it is opened.

Right now dateSelectDialogEnd is a lazy property, so the BirthdaySelectDialog is built once. Its starting day comes from Utils.getNextDay(endTime, "yyyyMMdd") evaluated at that first access, and every later open reuses the same instance with that frozen value. That is why the picker goes stale when endTime moves. I could try to reset the start day on the existing dialog, but I am not sure BirthdaySelectDialog supports that. Rebuilding it through a getter is simpler and keeps the construction logic where it is.

The catch is that a plain getter builds a new dialog on every access. Any caller that reads the property twice, or a second tap while the dialog is open, would stack duplicates. So I keep the last instance in a nullable endDialog field and return it only while isShowing. Otherwise I build a fresh dialog and store it. A test should change endTime between two opens, check that the second picker starts on the new next day, and check that reading the property while the dialog is showing returns the same instance.